The registration set-password screen, like several sibling screens, casts the result of every `findViewById` call to TextView, EditText or Button. These casts are redundant on current Android APIs and trigger lint and IDE "redundant cast" warnings. The view lookups should be written without explicit casts, matching the style already used elsewhere in the project. Behaviour must not change.

Right now `RegisterSetPwActivity` looks up its title, tips text, password and confirm-password labels, edit fields, error texts and the next button through `findViewById`, with an explicit cast on each call. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the target type from the field it is assigned to, so these casts do nothing and only add noise. In the sibling activities some lookups already go without a cast, for example `findViewById(R.id.user_tv_title)` in `RegisterCreditCardActivity`, so dropping the casts also makes the code consistent.

I am only removing the cast from each assignment. The field names, resource IDs, call order and the code that follows stay the same: the typeface on `titleText`, the click listener on `nextButton`, and the tags on the password fields. The fields are already declared with their concrete types, so inference works directly. Before removing a cast I need to make sure the field type really matches. Otherwise a bad cast would still fail, now as an implicit cast at the assignment. The other register screens, the success screen and the card screens get the same cleanup. No test is needed beyond a clean compile and the existing screens still launching.